The record-audio screen builds its timer label through a factory helper named only for that timer, although what it produces is just a plain text view placed below the tip text. We want the timer created through a general text-view helper that other screens can reuse. It should look and behave as it does now.

In RecordAudioView the timer label is created by CellFactory.createTimerView, which receives linearLayout, tipTextView, a wrap-content linear layout params object with a 6dp top offset, and the context. After that the view still gets the text "00:00" and a 10dp bottom padding. So the helper does nothing timer-specific here; it adds a text view to the layout near the tip text. The timer-specific name hides that and makes the helper awkward to reuse, so I am renaming it to createTextView and keeping its parameters.

The call here takes the same arguments, and the setText and setPadding calls that follow stay as they are, so the timer should look the same as before. I will rename the factory method in CellFactory and update every other caller, which still needs a search. I am not keeping a deprecated alias under the old name. A check should confirm that the timer still sits below the tip text with the same margins, that it starts at "00:00", and that it updates while recording.